The search method `onFind` in `FindBr1Activity` keeps a local `Cursor c` that only copies `cursor` before it goes to the list adapter. It adds nothing and makes the method harder to read. The method should pass the query cursor straight through and work the same way.

Right now `onFind` declares `Cursor c` at the top. Inside the try block, after it builds the "found" count text, it sets `c = cursor` and hands `c` to the `SimpleCursorAdapter` built with `R.layout.list_row_br1`, flags 0, and the `from`/`to` mappings. The alias does nothing, and because it is declared outside the try, it suggests the cursor lives longer than it does. I will remove the declaration and the assignment and pass `cursor` directly to the adapter. I will not move the variable into the block, because that still keeps a pointless second name.

The behaviour stays the same. The same cursor object reaches the adapter, and the count text still comes from `cursor.getCount()`. I need to check that nothing later in `onFind`, such as the `SQLException` handler or code after the try, reads `c`. If something does, it will now fail to compile. No new test is needed. An existing check that the list shows the rows returned by the query, and that the count matches them, covers this.